The bookshelf base class and the better enchantment table block entity each carry their own identical copy of the slot storage: a stack list, NBT save and load, a size query, an empty check, and the item getter and setter. They differ only in slot count (nine for bookshelves, six for the table). Their menus likewise duplicate the block-entity lookup, the player inventory layout and shift-click handling. Every fix has to be made twice and the copies can drift apart. I want this shared behaviour to live in one place, with no change in behaviour for players or saved worlds.

Right now BookshelfBlockEntity extends RandomizableContainerBlockEntity directly. It holds a NonNullList of nine empty stacks and overrides m_142466_ (load: rebuild the list at m_6643_ size, then read it through ContainerHelper) and m_183515_ (save: write through ContainerHelper). It also overrides m_6643_, m_7983_, m_7086_ and m_6520_. BetterEnchantmentTableBlockEntity has the same code line for line, except that it has six slots. Only the display name and m_6555_, which opens BookshelfGUIMenu or TestGUIMenu, are specific to each class.

I am pulling the storage into a shared abstract ContainerBlockEntity that takes the slot count as a constructor argument and builds the list there. I could have had the table extend BookshelfBlockEntity, but that would tie the table to the bookshelf menu and comment, so a neutral base is cleaner. A field initialiser in the base can't see the size, which is why the constructor builds the list. After the move, BookshelfBlockEntity only passes 9 up to the base and keeps its name and menu code. Its comment no longer mentions saving, because that now happens in the parent. The table passes 6 to the base.

Save compatibility matters. Load still sizes the list from m_6643_ before reading, and m_6643_ returns the current list's size, which the constructor fixed. So the list length for each type stays nine or six, and ContainerHelper reads and writes the same tags as before. Any stack with a slot index outside the list is dropped on load, the same as today. The eight concrete bookshelf subclasses call the protected three-argument constructor, which doesn't change, so they probably need no edits. I should still check them.

The menus get the same treatment: a shared BlockEntityMenu holding the world, player, position, internal container, custom-slot map, player inventory layout and shift-click logic. BookshelfGUIMenu then only adds its nine slots. TestGUIMenu probably needs the same conversion. A test should place each block, fill every slot, reload the world and confirm the stacks persist. It should also confirm the emptiness check and that shift-click moves items between the block and the player inventory.